The regional window on the front page has two layout faults. When a user opts out, the window disappears but its section header stays behind, a title over nothing. Showing the window again should bring the header back as well. Inside the window, a region's page lays its rows out directly in the page, so they cannot scroll there and a row such as the weather row can end up shorter than its content. Every story row, the "Kompakt" row and the weather row should get the height they need and scroll within the page. The tests should check both.

Today showBulaWindow and hideBulaWindow in NorsaNia only toggle the visibility of bulaFragmentContainer. The section header that StoryCategoryBinder adds before that container in sectionsContainer is left untouched, so opting out leaves an orphaned title. I am routing both methods through one private helper that sets the same visibility on the container and on the sectionsContainer child just before it. Hiding the header by its position is cheaper than giving the binder's header an id, and it matches how the test already finds the next section's title. The null check on the window stays. The helper does not check that the container has a previous sibling, though. If the container ever comes first, indexOfChild minus one is -1, and that case needs a look.

For the region pages, the rows sit directly in RegionFeedFragment's root view. With the page height fixed, rows further down get squeezed or clipped. The weather row is the obvious victim, because its icon wrapper is taller than what the row is given. The rows should go inside a scrolling child of the page root, so each one wraps its content. That changes the shape the tests reach into: the rows become the first child of the root instead of the root itself. I am adding a rows(position) helper so the tests do not repeat that cast chain.

The region test should now count the scrolled rows, three stories plus the "Kompakt" and weather rows, for five in total. It should also assert that the weather row is at least as tall as bulafeed_weatherblock_iconwrapper, which is the actual symptom. The second page still has two rows. The opt-out test should check that both the container and the header go GONE, and that calling screen.showBulaWindow() makes the header VISIBLE again. The disable request check stays as it is.